The schedule picker has three gaps. When a rule batches at times, the picker gives no way to choose between holding notifications during the blocks and releasing the batch at them; tapping the batch line in its sentence does nothing. A block that runs past midnight, such as 22:00 to 06:00, is not shown split across the two days it covers, and tapping either part should open the whole block on the day it starts. Pressing back after editing quietly throws the edits away. The picker should offer the mode choice, show and edit overnight blocks properly, and ask before discarding unsaved changes.

Today `onClickedChunk` only casts its item to Boolean and does nothing else, so the batch line is dead. `updateModels` builds each weekday row from `schedule.blocksFor(day)` as stored. A block whose end comes before its start therefore lands whole on its starting day and probably cannot be drawn as one span on a single midnight-to-midnight bar. `editBlock` forwards whatever block the row reports, and `applySchedule` hands the bare `schedule` to the parent, with no batch mode attached.

For the mode I keep a `restoreAtTime` flag in the view model and flip it on a chunk click, then refresh. I fold it into the schedule only at the edges, through a small `edited()` that copies the schedule with the flag. That way `updateSchedule` from the block dialogs cannot reset it, and `applySchedule` sends the flag with the blocks.

For display I draw the rows from `schedule.normalized()`, so an overnight block appears as start-to-midnight on its own day and midnight-to-end on the next. The stored schedule stays un-normalized, which means a tapped part has to be mapped back to the whole block. I search the tapped day and the day before. On the same day, the match is either an exact block or an overnight block with the same start. On the previous day, it is an overnight block with the same end. I open that whole block on the day it starts. Normalizing the stored schedule instead would lose the single block the user made. I use `first`, so this depends on `normalized()` only producing parts that map back. If two overnight blocks shared a start or an end, the first one found wins, which I accept for now.

For back, `onBack` compares `edited()` with the schedule held by the chunk's `ChunkSelectorType.Schedule`. It fires `ShowUnsavedWork` and reports the press as taken only when they differ. The fragment still needs to route back presses here and show the dialog. Tests should open the picker from a batch-at-times rule, tap an overnight block's next-day part and check that the whole block opens on the start day, and check that back after an edit is held while back with no edit is not.